Nothing checks what happens when the server refuses a photo upload from the photo wall. The upload screen should show "上传失败，可能是网络问题" and stay open, not close, so the user can try again and doesn't lose the picture.

PhotoWallTest covers the wall's happy paths, such as setting the avatar from the wall after a photo is added. It has no case where /card/add-photo fails. Without one, a change could slip through that closes UploadPhotoActivity on any response, or that shows no message at all. I'd rather pin the behaviour with a test than assume the failure handler is right. Whether the activity's failure path needs any fix is still to be confirmed by running it.

The test goes through the real flow. It routes the endpoint to StubServer.fail(500), opens the wall, and picks the add-photo menu item. It shoots through PublishTest.shoot with "上传照片"/"拍照", then builds UploadPhotoActivity from the started-for-result intent and taps uploadImage. It waits for the exact toast text, then asserts the activity is not finishing. A 500 is enough to stand for a refused upload here.